The SIP, lumpsum, advance SIP and SWP calculator screens each carry their own copy of the same button handling. That covers Calculate (hide the keyboard, validate, compute), Share, PDF, and the storage-permission callback that retries the PDF. The copies are nearly identical and already drift in small ways, such as each hard-coding its own PDF file prefix. A fix or tweak to how these buttons behave now has to be made four times. I want that behaviour to live in one place and be shared by all four screens. What users see and the output each screen produces must not change.

Right now Advance_SIP extends AppCompatActivity and declares investmentEdt, rateEdit, timeEdit, group and the tenure field itself, alongside its own stepUpEdit. It has public calculate, share and pdf methods that the layout's onClick handlers call. It also has createPdf, which calls calculation and then FundsHelper.writePdf with R.drawable.sipdetails and the prefix "Advance_SIP_", plus onRequestPermissionsResult, which reruns createPdf when request code 1 is granted. Systematic_Withdrawal and Systematic_Investment hold the same block almost word for word. Only the template, the file prefix, and which extra EditText goes into FundsHelper.months differ.

The cause is simple duplication. Systematic_Investment already hints at the way out, because it keeps template and title as fields and builds the prefix as title + "_". So I'll pull the shared code into a package-private abstract base activity, FundScreen. It holds the common fields and the button methods. Each screen supplies calculation() and details(), and sets template and title in an instance initializer. Advance_SIP gets title "Advance_SIP", so title + "_" still gives "Advance_SIP_", and it keeps the sipdetails template. I'm choosing inheritance over growing FundsHelper with a callback-heavy helper. The onClick handlers must be public methods on the activity itself, and the permission callback is an activity override, so a base activity is the natural home for both.

checkInputs differs per screen. The base version passes group, timeEdit, rateEdit and investmentEdt to FundsHelper.months. Advance_SIP overrides it to also pass stepUpEdit, and Systematic_Withdrawal does the same with withdrawalEdt. For that to work, checkInputs can no longer be private. It becomes package-private, and details() likewise, marked @Override. calculation() stays public and gets @Override against the abstract package-private declaration, which is legal because the visibility widens. Subclasses must not redeclare investmentEdt, rateEdit, timeEdit or group. A shadowing field would leave the base's copy null and break checkInputs, so Advance_SIP keeps only stepUpEdit as its own EditText. Its onCreate presumably assigns those inherited fields through findViewById just as before. I'll still check that, and that nothing else in the onCreate code relied on the removed imports.

On ordering: template and title are set in an instance initializer, so they are in place well before any click. The permission callback still checks request code 1. I should confirm that FundsHelper.checkAndRequestPermissions uses that same code. Lumpsum_Calcutor reportedly reuses Systematic_Investment with its own template and title. Because those fields now live in the base, it should still assign them the same way, but that needs a look.

A test should check a few things for Advance_SIP. Pressing Calculate with a bad step-up value still refuses to compute. Share text matches the old details() string. The PDF is written with the sipdetails template under a name starting with "Advance_SIP_". Granting the permission after a PDF tap then produces the file.